Some source comments are written in Russian, and others in Chinese, while the rest of the code is commented in English. Anyone who doesn't read those languages can't follow what the backup screen body or the tree-URI path formatting is meant to do. Every comment should be in English, with the same meaning as before, so the whole codebase reads the same way.

In BackupScreenBody four comments are in Russian. One is the class doc describing the body as (padding, composer, changed) -> Unit. One explains the early skip when parameters haven't changed. One labels the card of a backup file, and one notes that the item key is the file's URI. The English comment about the padding's change bits sits right next to them, so the file reads as a mix of two languages. In formatTreeUriPath the KDoc is in Chinese. It says the path is parsed from the documentId (tree~xxx) first and falls back to DocumentFile.fromTreeUri().name. I'll translate each comment in place and keep its meaning exact, without rewording it into new claims about the code.

Only comments change here, so no code, signatures or behaviour are affected. Compiled output stays the same and no test needs to change. The only check is reading each translation against the code it describes, for example that the key lambda really maps files[index] through BackupFileItemMapper. Other files in the project probably still have non-English comments, so I'll search for them and translate those the same way.